In the menu art code, the digit-drawing logic for the item count (group 8) and the money display (group 7) stores the quad's "mark" value in a variable called `width`. That value is really a decimal place index, not a width. The misleading name makes the digit-selection logic hard to read and easy to break. Rename it to say what it means, with behaviour kept exactly the same.

In both blocks the value read from `quad.optInt("mark", 255)` chooses which decimal digit a quad shows. For the item count, marks 17–19 are shifted down by 16 to 1–3, and anything outside 1–3 is skipped. For money, marks 9–10 are hidden and marks 1–8 are used. The value then sets a divisor of 10 raised to (value − 1). The quad is skipped when the number is below that divisor and the value is above 1, so leading zeros are not drawn. Otherwise the digit is taken as count / divisor % 10. Each variable is a place index, yet it is named `width`. That suggests a field size and misleads anyone reading the divisor loop.

I am renaming `width` to `place` in both blocks and changing nothing else. Every comparison, bound and offset stays identical, including the default of 255 and the texture check on 7. Both variables are block-local, so no other code depends on the name. Putting the mark-to-place logic into a shared helper is tempting, but the two groups have different ranges and rules for hiding quads, so a plain rename is the lowest-risk step. A test should pin down the existing output: digits for counts of 0, 9, 10 and 999, for money values across the 1–8 range, and that marks 9 and 10 stay hidden.